The view binding for the reading-settings menu, and several other bindings, find the layout and each child view by raw integer resource numbers. Those numbers are whatever the resource compiler assigned in one particular build. Any added, removed or renamed resource can shift them. The bindings would then inflate the wrong layout or look up the wrong views, failing at runtime with a missing-view error or a ClassCastException. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and anyone reading them can tell which view each lookup is for.

Right now `MenuReadSettingBinding.inflate` calls `inflater.inflate(2131493097, parent, false)`. `bind` then walks a `missingId` labelled block. Each step sets `id` to a literal such as 2131296474 and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. The logic is sound: inflate without attaching, attach by hand, record the id before each lookup so a break leaves the failing id in place. The problem is only the identity of those numbers. They are packed resource IDs, and nothing ties them to the layout XML. Reading the code, I can't tell which view 2131297040 is. If the resource table is regenerated with a different set of resources, the numbers silently point somewhere else.

The cause is that the IDs are frozen as literals instead of coming from the generated `R` class. The fix is to replace each literal with its symbolic reference. For the layout that is `com.solvolix.main.R.layout.menu_read_setting`. For the views it is `R.id.rs_checkBoxOne`, `rs_circleImageOne` and so on, plus `rb_mode_0` through `rb_mode_3` for the four radio buttons. I use the fully qualified `com.solvolix.main.R` rather than adding an import, so the resolution is unambiguous next to other `R` classes from libraries. I considered keeping the numbers and documenting them in comments, or centralising them as constants in the binding. Both still hard-code values the build owns, so neither solves anything.

The mapping must follow the layout's declared ids, not the Java field names. Several fields don't match their ids directly. `radioButtonLeftTapRightSwipeLeft` is `rb_mode_0`, and `textViewStayOnTextTtile` keeps the misspelling `Ttile` in both places. I have to check each id against `menu_read_setting.xml` rather than guess from the field name. That also means confirming the `rs_` ids and `rb_mode_*` really exist in that layout with the view types declared here. A mismatched type fails with ClassCastException, not the missing-view path. The exception is `textViewWhiteRecordLeftLine`, which is a plain `View`.

I keep the order of lookups exactly as it is. The comments point out that moving a lookup changes which id is reported when several views are missing, so replacing values in place keeps that behaviour. The radio buttons stay independent root lookups, not lookups through `radioGroupLeft`. Whether `R.id` fields are compile-time constants doesn't matter here, because they are only assigned to a local `id`, not used in a switch.

The same treatment applies to the other bindings that change alongside this one: `ActivityAnonymousUpgradeBinding`, `SignedInLayoutBinding`, `DialogAudioPlayerBinding` and others. Each gets its `R.layout` and `R.id` names. One detail stands out. `SignedInLayoutBinding` binds its `buttonTwo` field to `R.id.fourthButton`, the same id the anonymous-upgrade binding uses for `fourthButton`, because both used the same number. Shared ids across layouts are legitimate, but I want to confirm that the signed-in layout really declares `fourthButton`. The rest of the project, including the resource XML, probably needs a pass to make sure every referenced name exists, or the build fails.

For tests, I'd inflate each affected layout through its binding's `inflate` with a real parent and check that every field is non-null and of the declared type. I'd also bind a deliberately stripped layout and check that the missing-view exception names the first absent id in the existing order. A further check would add an unrelated resource and rebuild, confirming the bindings still resolve correctly.